HalfFinderViewController no longer builds against the current image-loading and listener APIs. Its completion-listener property and the ImageLoaderFactory builder call it uses are not the names the code should use. It should compile again and keep behaving as before: report the open half (0 for top, 1 for bottom) when each animation ends, and load both half photos rotated by their show angle.

Today the controller notifies completion through `onFinishedListener?.onFinished(0)` and `onFinished(1)` when the top or bottom animation ends, and it loads each half photo with `ImageLoaderFactory.forView(imageView).load(path).rotate(-showAngle).into(imageView)`. The project is moving to a different set of APIs. Other views that use `ImageLoaderFactory` are being switched to `setUrl`, and the builder probably no longer offers `load`. The listener property is named `callback` elsewhere in this class, probably, so the old reference has to go too.

I'm only renaming calls, not reworking anything. The 0/1 index contract, the `rotate(-showAngle)` and the visibility changes stay exactly as they are. I still need to check that `callback` is declared with a type that has `onFinished(Int)`, and that `setUrl` returns a builder that still supports `rotate`. A test should pin down that the top animation reports 0 and the bottom reports 1 when they end, and that both images get loaded from their photo paths with the negated angle.